Several identifiers are misspelled or misleading, and they make the code harder to read and search. The star-rating helper is called "calcStart" though it computes stars. A pack-score helper talks about "package". A touch-bounds rectangle has an odd name, and a loop variable called "level" actually holds a star count. The names should say what the code does, and behaviour must not change at all.

StarsCalculator.calcStart takes a score and returns 0 to 3 stars using strict thresholds. The name reads like a typo for calcStars, and every caller inherits the confusion. In GameActivity it is called twice in the win path of levelComplete: once for mCurrentLevel and once for the Level built from the cursor before the content resolver update. GameResultDialogActivity switches on it, and DataLayerTest and GameActivityTest assert against it. A public rename has to touch all of these together, or the build breaks. I'll rename it to calcStars and update every call site rather than keep a deprecated alias, because the method sits inside the app and nothing external probably depends on it. I'll still search for any other callers. The private getTotalPackageScore becomes getTotalPackScore to match the "pack" wording used elsewhere, and its one caller feeds startResultDialogActivity.

While I'm at it, I'll rename the KViewRect in BaseActivity.dispatchTouchEvent to decorViewRect. In PacksFragment, the per-pack accumulator reads "_stars" into a variable named level, so I'll rename it to stars. No logic changes anywhere. The existing threshold test should keep passing unchanged apart from the call name, and that pins down the 300/301, 600/601 and 900/901 boundaries.